The licences dialog fragment calls unclear short methods such as a2, Z1 and B() where the standard androidx DialogFragment calls belong. It is hard to read and maintain, and it may not override the framework hooks it should. It should use the documented fragment API.

Today `newInstance` calls `f.a2(false)` and the class overrides `Z1(Bundle)` to build its AlertDialog. Inside it, B() is the source of the Activity used for the interstitial check, the `showInterstitial` call and the builder. From how they are used, a2 is the non-cancelable flag, Z1 is the dialog factory and B() returns the host activity. I am mapping them to `setCancelable`, `onCreateDialog` and `getActivity`. I keep the behaviour as it is: the dialog stays non-cancelable, and the interstitial is shown only when the activity is non-null and not finishing. The title, message and OK button stay unchanged.

The same cleanup needs to reach the sibling fragments. `UpdateDialogFragment` extends `c_2`, and `ConfirmDialogFragment` uses G0, X1, X, z0 and N1. `EstatisticasUniFragment` uses I(), g0() and H(). I still need to look over the rest of the project for leftover short names. A test should check that the dialog is not cancelable and shows `sobre_licenca` and `licensas_descricao`. It should also check that `showInterstitial` gets the "LicencasDialog" tag only when the activity is not finishing.